Now that the player screen renders its real body, which has a running animation, the Robolectric UI tests built on the PrankUi harness no longer settle. They need to idle the looper and advance time predictably even while an animation keeps running.

PrankUi sets up the test app in its init block: the analytics holder, FirebaseAnalytics, and the install source. It leaves Robolectric's Choreographer in its default mode. The player's new body drives an animation. With frames handed out freely, that animation keeps queuing work, so idling never finishes and the looper stays busy. The player tests now depend on idle(n) advancing the clock, both to see the countdown text and to check that nothing plays after it has been cancelled.

Pausing ShadowChoreographer ties frame delivery to the looper's clock. Each animation frame then arrives only when time is advanced, and idle(n) stays bounded. I am doing this once in init, with a comment explaining why, so that every screen shown through PrankUi behaves the same. The alternative would be stubbing out the animation per test. The pause is global static state, so it probably needs a look for reset between tests, and other PrankUi tests that relied on frames coming on their own still need checking. The tests should confirm that the countdown is observable after idle(1) and that a cancelled countdown logs no play event.